The search screen has to show results grouped by content kind: live channels, catch-up programmes, series, catch-up episodes, replay channels and movies, each as a flat list plus its section groups. It also needs the loading and searching flags. The search state does not expose the results in those terms, so the screen cannot read them. The state should offer that view over the results it already holds.

Today GlobalSearchState holds its results under names such as channels, channelSections, currentPrograms, replayPrograms, replays and movies, each with its own sections, plus isLoading and portalSearching. The search screen and its effects speak of active, program, series, episode, collection and movie items and groups, and of loading and searching. For example, the effect that builds the live-channel map reads activeGroups and casts each entry to a pair of section and items. I am adding those fields as final aliases set in the full constructor. Renaming the existing fields would break every current reader. Aliasing points at the same list objects, so the two readings cannot drift apart.

The mapping needs care. "Episodes" are the replay programmes, "collections" are the replay channels, and "programs" are the current programmes. The state carries no playlist results yet, so playlistItems is an empty list and playlistMatched is false. The no-argument constructor probably needs the new fields assigned too, since they are final. That still needs a look. A test should check that each alias is the same list as its source field, and that the default state has empty lists and loading false.